Team loading in ConfiguracionLocal is cluttered. cargarEquipo and buscarEquipo each store the result in a local variable named equipo, only to assign or return it on the next line, and that name shadows the field. This is a readability cleanup with no change in behaviour.

Right now cargarEquipo reads the category id and calls buscarEquipo. It puts the result in a local named equipo and then assigns this.equipo from it. buscarEquipo looks up the team id through preferencias.EQUIPO.get and asks AdministradorDeEquipos.instancia().buscarEquipo for the team. It also stores that in a local equipo before returning it. Both locals have the same name as the field, and that makes it easy to misread which equipo is meant. I plan to assign the call result straight to this.equipo and return the lookup directly. That is simpler than renaming the locals, since they add nothing.

Behaviour must stay the same. cargarEquipo stays synchronized. The same calls happen in the same order. If the lookup yields null, that null still reaches the field just as it does now. This is part of a wider tidy-up, alongside the parameter rename in Preferencias, so nothing else depends on this. A test should check that cargarEquipo sets the same team for a configured category as before, including the case where no team is stored.